The static `chooseactivity` reference on ChooseFabuObjectActivity keeps pointing at an instance even after that screen has been finished. This holds a dead activity in memory and lets other screens reach a finished activity. The reference should be released once the activity it points to actually finishes.

Right now `chooseactivity` is set in initView to the newest instance, and the doc comment says outright that it is not cleared here. Because the static field outlives the activity, a finished ChooseFabuObjectActivity and its views stay reachable. Any other screen that reads the field can also act on an activity that is already gone.

I'll override onDestroy, call super first, and then null the field. Two guards matter. The `chooseactivity == this` check keeps a newer instance's reference intact when an older instance is destroyed afterwards. The `isFinishing()` check skips configuration-change destroys. I'm assuming the recreated instance resets the field through initView anyway, but that is worth confirming. I'll also update the field's comment to match.

Callers that read the field probably need a look for null handling. A test should check that finishing the activity clears the field. It should also check that destroying a stale instance leaves a newer instance's reference alone.